The Changeling test in UniqueSkillsFirstHalfTest currently checks two things. One is the strike itself. The other is the disguise that Loki takes eight ticks later, which belongs to a separate concern. The disguise behaviour should be verified only in its own dedicated test. The Changeling test should stay focused on the skill's immediate effects, and it should also confirm that using the skill costs its caster the expected magicule amount.

Right now the changeling test does several things. It casts TRICKSTER_GAMBIT on a foe and checks the foe's health after a 95 hit scaled by 0.9, the FOOLED effect, and the 1.2 distance. Then it ticks HOST by 8 and asserts LokiDisguise.isDisguised and a secondsLeft of 30. That ties the skill test to how the disguise handler behaves over time. A LokiDisguiseTest for the look probably owns those checks now. That would make the tick-and-disguise assertions here redundant and fragile. I'll drop them and the LokiDisguise import, and I'll update the comment to point to that test.

In their place I'll assert the cost. Other tests in this class, such as heimdall, check that magicule(...) equals 1_000_000 - 1000, so I'll assert the same thing for loki. This should come right after the cast and before any ticking, so the check can't be muddied by regeneration or by the disguise step. The test then pins down the damage, the fooled status, the positioning and the magicule spend. I still need to confirm that Changeling's cost really is 1000 and that the caster starts at 1_000_000 like the others.